The record-voice screen does not build or run as it stands. Its view fields carry bare @BindView annotations with no view ids, so they cannot be bound to the layout. The first-run tooltip and the place image are also written against single-letter methods (a, b, b_2, d.b, a_2.e) whose meaning is unclear and which do not read as the libraries' documented calls. I want the screen to compile and behave as intended: every field bound to its layout view, the record tooltip shown once with the same settings, and the place image loaded from the host's subtitle.

At present each view field in RecordVoice (txtVoiLanguage, imgPlace, recordProgressView, btnRecordVoi, btnPlay, txtRecordVoiInfo, btnNext, btnDelete) has an @BindView with no argument, so nothing says which view it binds to. The companion RecordVoice_ViewBinding class already looks up fixed ids such as record_voice_btn_delete, record_voice_btn_next and record_voice_img_place. The tooltip in the first-run branch is built through Tooltip.a, a Tooltip.b_2(101) builder and a chain of a and b calls. The Glide call for the place image is also withContext(...).a(...).a(imgPlace). None of these names tell me what they configure.

My fix binds each field to the same record_voice_* id that the binding class uses for it, so the annotations and the generated lookups agree. For the tooltip, I map the chain onto the library's named builder, keeping every value in the same order: anchor on btnRecordVoi at BOTTOM, close policy TOUCH_INSIDE_CONSUME with 500000, activate delay 800L, show delay 300L, the record_voice_info_2 text, the ToolTipLayoutCustomStyle style, arrow and overlay both on, the SANFRANCISCO_TEXT_MEDIUM typeface, the default floating animation, then build and show. The two boolean setters are the delicate part. I read b(true) as the arrow and a(true) as the overlay by their position, and I will check that against how the tooltip actually looks. The image load becomes load(host.getSubtitle()).into(imgPlace). I could wrap the odd names behind helpers, but that only adds another layer. Calling the real API reads better and matches the rest of the project.

The same pattern probably runs through the codebase, so this is not a one-file job. The binding class needs castView and findRequiredViewAsType in place of Utils.b and Utils.a. PublishVoice needs its publish_voice_* ids and the Glide call. GalleryHolder and SeeAllContentHolder also need their Glide chains renamed to load, placeholder, error and into. The logic around the tooltip does not change. The preference is still set to true before the tooltip is built, so a failure while showing it still counts as shown. The reuse of an existing recorder when host.isLoaded() stays as it is.

For testing, inflating the fragment should leave every bound field non-null. A missing or wrong id should fail at bind time rather than later in the code. On a fresh install the tooltip should appear once, anchored below the record button with arrow and overlay, and it should not appear again once the preference is set. The place image should load from the host's subtitle into imgPlace.